The survey screen lets users submit an incomplete evaluation. Pressing submit with a question left unanswered, such as an empty text field, should show the "请完整填写评价" warning and keep the screen open. Today the check never runs when submit is pressed, so half-filled surveys go through.

In SendSurveyActivity the loop that looks for an empty valueMap runs once during setup, right after getSurveyQuestion() starts loading. At that point the answers are almost certainly still empty. If that loop returns early, the submit listener is never attached at all. If it does not return, nothing is checked when the user actually presses the button. I am moving the check inside the btnSubmit click listener so it runs against the answers as they stand at click time. When the list is null, the click just returns.

The check depends on valueMap, but text questions only write their first item's value, so their valueMap stays empty. In SendSurveyAdapter's afterTextChanged I clear the map and put the item in it while the text is non-empty. Clearing the field then makes the question unanswered again.

In SurveyTest, after answering the choice questions, a submit with the text still blank should give the warning toast, and the activity should not be finishing. After the text is filled in, a second submit should finish the activity.